Syncing relationships from the engineering side into VPM gives wrong instance structures when a parent has several relationship entries or when quantities change. Only the first entry is checked against its relationship mapping. Every later entry is published whole with its own quantity, even where existing VPM instances could be reused. A partial search under a parent instance is reported as a match. The last reused instance carries one too few instances. When VPM has surplus instances, the number deleted ignores how many instances each id stands for. I want the synchronized quantities and instances to match the source for every entry.

In the per-entry loop, `relMappingRelation` is assigned only inside the `null == relType` branch. The first entry sets `relType` and gets a mapping name. Every later entry keeps `relMappingRelation` null, so `analyzeNavigationRelationships` finds nothing to reuse and `publish` handles the entry whole. The comment there describes exactly this. That is the main reason later entries lose their existing VPM instances. The fix is to keep the `relType` initialisation inside the branch and move the `getRelMappingRelation(context, relType, true)` call after it, so it runs for every entry. I could look up the mapping per entry from each entry's own type name, but `relType` is fixed from the first entry and `publish` uses it too. Using `relType` keeps the lookup consistent with what gets published.

In the block that searches children under the parent instance, the loop breaks on `flag1`. Even so, `resultlist` is built from `qtyChild` and `children` whether or not a match was found. When the loop ends without a match, the caller still receives a result and treats it as a hit. I will build the entry only when `flag1` is true, so a failed search leaves `resultlist` as it was, presumably null. I still need to check that callers treat that as "not found" and not fail on it.

In the replication-map loop, every item except the last gets a count of 1, and the last gets `addedInstCount`. The last reused instance should stand for itself plus the added instances, so its count should be `addedInstCount + 1`. Without that, one instance drops out of the replicated total. I need to confirm how `addedInstCount` is computed above this loop, so that adding one does not double-count somewhere else.

In the surplus branch (`0 > osCount`), the loop runs `i` from `osCount` to -1 and removes the last `-osCount` ids from `navRelIds`. Each id represents `level` instances, so removing `-osCount` ids takes away too many once `level` exceeds 1. I will start the loop at `osCount / level` and update the comment to match. Integer division truncates toward zero. A surplus that is not a multiple of `level` therefore deletes fewer whole ids, and the remainder is left in place. I should check whether that leftover is handled elsewhere. The change also assumes `level` is at least 1 here, which I need to verify, since a zero would throw.

Tests should cover the following. A parent with two or more entries should have every entry analysed and reuse its matching VPM instances, not be republished. A child search with no match should return no result. The last replicated instance should carry `addedInstCount + 1`. In the surplus case, four ids at level 1 with `osCount` of -1 should delete only index 3. A case at level 2 should delete `-osCount / level` ids.